The product list adapter names its aspect-ratio locals "radio", "radio1" and "radio2". These values are height-to-width ratios, and the name misleads anyone reading the sizing code, because it suggests radio buttons or something unrelated. I want these locals named for what they hold, so the image-sizing logic reads clearly when maintained. Behaviour must not change. Rows still hold two images each, sized to half the screen width minus margins at three-quarters height, and the full-width item keeps the proportions of its declared layout size.

The adapter sizes its images in two places. In the two-per-row path, it takes the MarginLayoutParams of imageViewList and imageViewList1. Each width becomes StaticConstant.sWidth / 2 minus that view's left and right margins, and each height becomes that width times a fixed 0.75f, held in locals called radio1 and radio2. In the full-width path, it first computes the declared height divided by the declared width as a float, stored in radio. It then stretches the width to sWidth minus the margins and scales the height by that same value. The comment beside the full-width block already talks about "the ratio", so "radio" looks like a simple misspelling of ratio.

I'm doing a pure rename to ratio, ratio1 and ratio2, touching each declaration and its single use. I'm not collapsing the two identical 0.75f values into one shared constant, even though the code invites it. That would go beyond a naming fix, and the two image slots may reasonably need different ratios later. I'm also leaving the arithmetic exactly as it is. That includes the 1.0f multiplier that forces float division and the int casts that truncate the height. The names are method-local, so nothing outside these blocks refers to them. I should still search the file for any other stray "radio" locals so the naming stays consistent.

A test should pin down that the output is unchanged. With sWidth 720 and 10px margins on each side, the row images should come out 340x255. A declared 300x150 full-width item with no margins should become 720x360. Compiling and checking those sizes is enough.